In getXuanDatas in EvaluateTeaAllActivity, the elective course ID is kept in a local named `stringss`. The name says nothing about what it holds. That makes the request parameter and the later parent-ID match hard to follow for anyone reading or changing the elective evaluation code. The variable should have a name that says it holds the selective course ID. Behaviour must stay exactly the same.

Right now getXuanDatas turns xuanbean.getSelective_course_id() into a string and stores it in a final local called `stringss`. That value is used twice. It is sent as the "selective_course_id" query parameter. Later, inside the response callback, it is compared with each entry's getParentId() to choose maxscore, optionId and the children. A name like `stringss` hides the fact that both uses depend on the same course ID. I'll rename it to `idString`. It must stay final because the anonymous callback captures it.

This is a pure rename. The comparison still uses equals against getParentId()+"", and with several matches the last one still wins, because the loop keeps overwriting. Nothing else in this method changes. The related files get the same kind of cleanup (`string` becomes `limitState`, `requestCode` becomes `position`, and so on), but they are independent edits. No new test is needed. The existing flow should produce the same request URL and parameters and the same maxscore selection as before.